In row/column layout, a line or column break on the very first component misbehaves. It records an empty leading line (rows) or column (columns) of size 0, which probably throws off the per-line heights or per-column widths used later when placing components. Also, the choice between rows and columns should read the same style value that the rest of the layout pass uses. Leading breaks and the row/column choice should both behave consistently.

The row-or-column decision is based on the `style` field. The rest of the pass appears to work from `bogusStyle` along with `bogus` and `bogusGap`. If `style` changes while a layout is running, the orientation could disagree with the other values. It is not clear to me how these two names relate, so I'll check where `bogusStyle` is set. Even so, the choice should read `bogusStyle` like its neighbours.

The bigger problem is the breaker handling. When a breaker is hit, the code always appends the current `lineHeight` to `lineHeightList`, or `colWidth` to `colWidthList`. If the breaker is component 0, nothing has been placed yet, so a 0 entry is appended. The lists then end up one entry longer than the number of lines that actually hold components, and the sizes are probably read off by one later. I'll guard both appends with `i > 0`. The scan-position updates stay as they are, and the comment about an empty line of height 0 needs a second look. Tests should pin down a breaker first in both orientations, checking list lengths and the resulting component positions, plus a breaker in a later position, which must behave as before.